The chat job tests do not check what the Chats list shows when the other person leaves a one-to-one conversation. When Alice leaves, her chat row should show the leave-conversation title string instead of her name or a stale preview. Without a test, that lobby behaviour could quietly break, and users would see a conversation that looks active even though the other party is gone. Add coverage that pins this down.

The existing tests in ChatJobsTest drive the app through StartApp. They add a contact, open a chat and assert on texts pulled from the main activity. The test just above covers a conversation that no longer exists (Existence.NO, with "Alice" absent from the screen). Nothing yet covers a conversation that still exists but whose participant list has gone empty. That is how the model represents the other party leaving. The lobby should then show R.string.lobby_message_leave_conversation. I want a test that reaches that state the way the app would see it.

My plan is to add Alice, open the chat and send "Hi Alice" so the conversation is real and has content. Then I push a requestListChange for the "conversation" type through Alaska.getBbmdsModel().send, setting "participants" to an empty JSONArray. That needs the org.json.JSONArray import. Next I back out of the chat, settle, tap the home tab through Screens.tapLeftMenu and draw. This goes through the same model path as server updates, which is better than poking UI state directly. The test should assert two things. First, that getConversation(conversationUri).participants is empty, so the update really landed. Second, that the main screen texts contain the leave-title string. If the first check fails, the failure points at the model setup and not at rendering.